The view-tree search helper that finds the first view of a given type under a root is only available to tab-based tests. The documents tests extend the plain app test base and need it to reach the project picker's number wheel inside a dialog. The helper should be usable from every app test.

TabCase currently holds a static generic find(View root, Class<V> type). It returns root when root is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. AppCase, which TabCase extends, already has a find(root, textOrIcon) that tap uses. DocumentsJobTest extends AppCase directly, not TabCase, so it cannot call the typed search. I want it to locate the NumberPicker in the project dialog's decor view. The simplest fix is to move the method up into AppCase unchanged and leave TabCase and TasksJobTest to inherit it.

Copying the method into DocumentsJobTest would duplicate it, so I won't. The overload also needs care. The typed version takes a Class argument and the existing one takes an Object. That means a call with a Class literal should still resolve to the more specific typed method, but I should confirm the existing text and icon callers don't change behaviour. AppCase probably already imports View and ViewGroup for its other finder, which needs a check. The new documents test then picks the second project, reopens the event picker and expects "设计方案确认" and "城西办公楼装修".